Nothing in the chat tests covers joining an ongoing session booking from the home list. A session booking whose call already has a joinee should, when its start-chat button is tapped, open the video call for the session's room, mark the chat conversation's room as started, and start the background service keyed by the session. Without a test, this path can break silently.

The neighbouring test already covers a plain booking (transaction 503) and checks that its room link reaches the screen. Session bookings differ: their room is named after `session_id`, not the transaction, and someone may already be in the call. I want a test that pins that behaviour. I build the fixture by deep-copying the 503 booking in the server state and changing it to transaction 504 with `booking_type` 2, `session_id` 400 and `room_type` 1. I also give it a `first_joinees` array holding one empty entry so it counts as ongoing. The copy probably keeps the link to conversation 7100, which is why I check that conversation.

With four rows in `bookingRV`, I find the 504 row through the `BookingItemAdapter` list instead of assuming its position, and click `startChatTV`. The test then asserts four things. The next started activity is `JitsiMeetActivity`, with the room extra pointing at room-400. The chat state's room for 7100 now has `started_at`. The started service's `transaction_id` extra is "400", the session id and not 504; that mismatch is easy to get wrong. No production code should need to change; if the test fails, I look at the session branch.